Drawing code pulls its colour constants from several scattered Colors classes in different packages (graphics, imaging, palette), and the names vary. Page elements should take their colours from one place, named by the role each colour plays, so rendering stays consistent and easy to change.

Right now TextElement imports Colors from the graphics package and fills its paragraph with a SolidBrush built from Colors.Background. Other rendering classes import a Colors from imaging or from palette, so the same idea lives under several names in several places. I am bringing these together into one Colors class in the drawing package, where Color, SolidBrush and the other drawing types already live. Its constants are named by role: pageBackground, borderColor, title colours and the header colours that MilestoneChartView uses.

For TextElement the work is small. I switch the import to the drawing package and have initParagraph use Colors.pageBackground for the brush. I am not adding a fallback alias for the old Background name, because keeping two names would bring the scatter back. Every caller of the old classes has to move at the same time, and I still need to check whether anything else refers to Colors.Background. A test should confirm that a newly built text element's paragraph brush carries the page background colour, which the new class defines as white.